The app routes logging and message formatting through several differently named helper classes, including Strings in two separate packages, DebugLog, and unclear single-letter helpers. I want every file to use one shared utility for logging and %0-style formatting, so the code reads consistently and is easier to maintain.

In PathStatsTask, two catch blocks report failures through Strings.report with "%0" placeholders. The first fires when writing the string builder to the output stream fails. The second wraps the GPX parsing and logs "Error: %0". Several other classes do the same job through different helpers: TrackSummary, TrackKmlExporter, RwgUserTask, TrackPoint3, and TrackerService, which calls the unclear f.g, f.k and f.m. The project should use one utility, Util, whose log, format and showMessage cover all of these uses.

This file only needs its import swapped and the two report calls renamed to Util.log. The message text and arguments stay exactly as they are, and the catch and finally structure does not change, including fos.close(). I still need to check that Util.log substitutes %0 the same way Strings.report did. I also need to confirm that no other Strings references remain here, since the file should no longer import Strings. A test should confirm that a parse error is still logged and that the task still finishes normally.